When a biometric credential in the certificate list is revoked or removed, the success message pops up on the wrong dialog. Revoke success appears in the remove dialog, and remove success appears in the revoke dialog. Each success message should show in its own dialog, so users see confirmation tied to the action they performed.

In the revoke result handling, the SUCCESS case sets the title to R.string.biometria_revogada, which reads as "biometry revoked". It then calls setTitle and setMessage(...).show() on removeDialog. The remove result handling does the reverse: its SUCCESS case fills and shows revokeDialog. The two dialog references are crossed in the handlers. The title string and the message, both from StringLookup.lookup("", ""), are right for each case. Only the receiver is wrong, so swapping the dialog used in each SUCCESS branch fixes it. I am not building a new dialog per result because both dialogs already exist and are presumably set up for their own flows.

The CANCELLED path through showCancelled() and the default failure path stay as they are. I should check where revokeDialog and removeDialog are created, and confirm any button handlers on each suit its action. A test should trigger a successful revoke and a successful remove, then assert that the matching dialog is shown with the expected title.